The view model factory code depends on unclearly named types (`O1.c_2`, `O1.b_2`, `O1.a_2`, `androidx.lifecycle.b0_2`) whose members are called `a` and `a(...)`. This makes the factory, the extras and the initializer lambda hard to read and maintain. These names should become clear and descriptive, with behaviour unchanged.

Right now `ViewModelInitializerFactory` implements `b0_2`, and its `create` takes its extras as `c_2`. `MutableExtras` extends `c_2` and defaults to `a_2.b`. It copies a field named `a` and looks keys of type `b_2` up through an override also named `a`. `ViewModelLambdas.createViewModel` is typed on `c_2` as well. None of these names says what the thing is. I want readable types inside `ui.viewmodel`. That means a `ViewModelFactory` interface with `create(modelClass, extras)`, and an abstract `CreationExtras` holding a `map` and an abstract `get(key: ExtrasKey)`. It also means an `EmptyExtras.INSTANCE` that returns null for every key, to serve as the default.

The factory keeps its logic. Only its supertype and the parameter type change, and `MutableExtras` is moved onto the new names in the same pass. `ExtrasKey` and any remaining users of the old names probably still need a look elsewhere so that everything compiles together. A test should check three things. First, `MutableExtras` copies the initial entries. Second, `get` returns null for a key that was never put. Third, the factory still produces `ModViewModel` through the registered initializer.